The device manager code is hard to follow because its names say the wrong thing. The callbacks it overrides are called onConnected, onDisconnected, onProgress, onStatusChanged and onAppChanged, but they really mean device found, device lost, connected, connect failed and disconnected. The local device record keeps the device name in `status`, the device ID in `versionName`, the IP in `appName` and the device type in `packageName`. Bare numbers stand in for lock modes, error codes and the connect timeout. I want names that match what each thing means, with no change in behaviour.

Today `TCLDeviceManager` extends `DeviceCallback` and overrides five abstract hooks. `DeviceFoundTask` calls `onConnected`, and `DeviceLostTask` calls `onDisconnected`. After the handshake is sent, the manager posts `onProgress`. After a disconnect it posts `onAppChanged`. A connect failure goes to `onStatusChanged` with an error code. The javadoc on these methods already has to explain each mismatch, for example "the manager's onConnected tells the observers onFindDevice". That is a sign the names are the problem, not the comments. The local device is an `AppInfoHolder` filled in by `init`: `status` gets the Bluetooth name or `Build.MODEL`, `packageName` gets "PHONE", `versionName` gets the telephony device ID, and `appName` gets the local IP. The handshake later reads `versionName` as the deviceId and `status` as the deviceName.

The root cause is generic or wrong field and method names that nobody ever fixed. Rewriting the comments would not help, because every call site still reads `localDevice.status` where it means the name. So I rename at the source. In `DeviceCallback`, the hooks become `onDeviceFound`, `onDeviceLost`, `onDeviceConnected`, `onDeviceConnectFailed` (the int parameter becomes `error`) and `onDeviceDisconnected`. In `AppInfoHolder`, the fields become `type`, `name`, `id` and `ip`. The manager's overrides and the posted runnables then line up with the observer events they trigger, and the javadoc on `DeviceFoundTask` and `DeviceLostTask` can name the matching method.

The magic numbers get the same treatment. `newWakeLock(1, ...)` becomes `PowerManager.PARTIAL_WAKE_LOCK`, and `createWifiLock(1, ...)` becomes `WifiManager.WIFI_MODE_FULL`, which is what 1 means for each call. `connect` passes `DEFAULT_CONNECT_TIMEOUT` instead of a literal 10000, and the comment in `connectWithTimeout` stops repeating the number. That way it cannot drift if the default changes. The literal reason mapping in the connect-failed runnable uses the `CONNECT_ERROR_CODE_CONNECT_*` constants instead of bare numbers. I still need to confirm that those constants hold the same values the literals did: 2 for unreachable, 3 for timeout and 1 for unknown. If they don't, the mapping's behaviour changes. Unrecognised reasons must still fall back to unknown. I also rename the local `z` in `init` to `initialized`.

I am deliberately not reshaping the logic. The timeout rule stays as it is: negative falls back to the default, and zero passes through. The colon escaping of the name is unchanged, and so is the guard that returns false when there is no local IP. The fallback from a missing Bluetooth name to `Build.MODEL` also stays. The reason mapping is still an explicit if-chain, even though it now only copies through known codes, because collapsing it is a behaviour question rather than a naming one.

Renaming abstract methods and public fields breaks every other user. Any other `DeviceCallback` subclass has to override the new names, or it will fail to compile. Anything reading `AppInfoHolder` fields has to move to the new names, and that probably includes code outside this class. The existing tests read `localDevice.appName` and build the expected handshake from `versionName` and `status`, so they need updating to `ip`, `id` and `name`.

Tests should pin down that behaviour is unchanged. After a successful `init`, `localDevice.ip` should equal the local IP, and the handshake the TV receives should still be "100>>" followed by the device ID, ">>", and the device name. Observers should still get find, lost, connected, connect-failed and disconnected events in the same situations. I would also like a case showing that a connect failure with an unknown reason reports the unknown error code.